The information detail screen no longer builds. Its calls don't line up with the libraries it uses or with the project's own classes. Data binding, the event bus and Glide are all invoked through short, unclear method names that those libraries don't expose. The music service interface, the player callback stub, the exception layout and the music service event classes have all moved to new member names, and the fragment still uses the old ones. I want it to compile again and behave exactly as before: the same data shown, the same events posted, the same playback handling.

Right now the fragment inflates its layout through DataBindingUtil.a and returns mBinding.d(). It registers with the bus via EventBus.a().a(this) and unregisters with EventBus.a().b(this). It posts the collect-status and title events through EventBus.a().c. The reward avatars load through a chain of Glide calls all named a. None of these names say what they do, and they don't match the public APIs the project builds against. The intent behind each call is still clear from context: bind the view, get the root, register, post, unregister, and load, transform, size, placeholder and display an image.

The second group of breakages is the project's own API. The service interface now exposes getCurrentMessage, registerCallback and unregisterCallback. The fragment still calls getCurrentInfo, registerListener and unregisterListener. The AIDL callback is built as MusicPlayerCallback.Stub with an onMessage method, but the fragment extends MusicPlayerCallbackStub and overrides onPlayerEvent. The exception layout methods are now showEmptyView and showErrorView. The music service events carry origin instead of source, and the seek event carries infoBean instead of data. The sibling fragments are being moved to the same names, for example the dynamic text fragment and the single-classification list, so I'll follow their shape.

I could add a thin adapter that keeps the old short names and forwards to the real APIs. That would hide the problem rather than fix it, and it would leave this fragment out of step with the others. So each call site moves straight to the real name, and the arguments stay untouched.

Order and conditions have to carry over exactly. The Glide chain for each avatar keeps its steps in order: load the avatar URL, apply ImageLoader.AvatarTransformation, override to 30dp on each side via DensityUtils.dp2px, set the discover_home_item_avatar placeholder, and put it into thumbUpIcon, favoriteIcon or rewardIcon. The branches for one, two and three users stay as they are. The collect-status event is still posted only when mUserId and mSelfId differ by equals. The title event is always posted. In the event handlers the origin check against "AUDIO_SOURCE_MED_INFO" and the msgId comparison with mInformationDetailId keep their meaning. In the seek handler canSeekPlay still gates only the seek bar progress, and the time label always updates. The bean's getProgeress accessor keeps its spelling because that's what it exposes. Every getCurrentMessage call stays inside its RemoteException catch and behind its null checks on mPresenter and mMusicPlayerService. The 260 case in the callback still calls sendCommand(260, "").

Registration must stay paired. The callback registered after service binding has to be removed with the matching unregister call in the teardown path. The bus registration in onCreateView has to stay matched by the unregister in onDestroyView, or the fragment leaks or gets events after its view is gone. I'll also check that other places implementing MusicPlayerCallback.Stub or reading getCurrentMessage compile, because anything still using the old names breaks the build.

The first check is a clean compile of this fragment with the renamed service, callback, layout and event members. Beyond that, a test should pin down a few things. A seek event for a different msgId leaves the seek bar untouched. An event whose origin isn't the information source is ignored. The title event posts for every detail, while the collect-status event posts only for another user's item. After onDestroyView the fragment no longer gets bus events.